AmpImage.isValid checks whether the image source is a well-formed URI by calling ByteArrayText, a class whose name says nothing about URIs. That check belongs with the shared URI helpers. The method should use the standard URI validation helper, and its validity result should stay the same.

Right now isValid returns true only when getSrc() is non-empty, ByteArrayText.isWellFormedUri(getSrc(), 1) accepts it, and it starts with a decoded prefix string. The middle check is the odd one. It is a URI test sitting on a class whose name suggests byte and text handling. The internal helpers package already has Uri.isWellFormedUriString with the same two-argument shape, so I'm switching to that. I'm not adding another URI utility. I'll swap the import and leave the other two conditions alone.

The part I'm least sure about is the second argument. I need to check that the value 1 means the same URI kind in the Uri helper as it did in the ByteArrayText call. Other call sites of ByteArrayText.isWellFormedUri probably need the same swap. A test should check that a valid absolute source with the expected prefix still passes, and that empty, malformed, or wrong-prefix sources fail.